Several parts of the polygon crop overlay are hard to read because the local names say the wrong thing. In the image-positioning logic, a flag named as if the whole image were visible is true when any single corner falls inside the box. A point named for the top corner is also used for the bottom edge. A variable called the original distance really holds the smallest distance. Elsewhere there are uninformative names and a stray double semicolon. The names should describe what the values are, so the code can be maintained safely, and behaviour must not change.

The goal is readability only. Every drawing and positioning result has to stay exactly as it is now, so each edit must be a rename or the removal of something redundant. None may change an expression's value or the order in which things are evaluated.

The worst naming is in adjustPosition. After mapping the four image corners through imageMatrix, it builds isFullyVisible by OR-ing four box.contains checks. That is true as soon as any one corner lies inside the box, which is almost the opposite of "fully visible". A reader could easily "fix" the OR into an AND and break the layout, so I will call it anyCornerInside. The negated branch then reads as "no corner is inside". topCorner is reused for all four image corners and also in the branch that measures against the bottom edge (corner1/corner2 moved to offsetY + fixedHeight), so imageCorner fits better. originalDistance is seeded with distances[0] and then replaced whenever a smaller value turns up, so it is a running minimum. minDistance says that directly. The local width and height are plain copies of imageWidth and imageHeight used only to build the points array. I can put the fields straight into the array. That still needs a check that nothing later in the init block reads those locals. If something does, either compilation fails or, worse, some other width or height in scope gets picked up without any error.

In the offset-path builder, cp1 suggests a Bézier control point, but it is the offset position of a vertex. offsetPoint is clearer. The loop, the wrap-around index for next, and the recomputation of vertex 0's offset to close the outline all stay as they are. So does the existing need for at least 2 vertices. In the compositing draw, count1 holds the save count returned by saveLayer and is passed to restoreToCount. layerCount says what it is, and both uses have to be renamed together. The doubled semicolon after resolution/120f is an empty statement with no effect, so removing it is harmless.

I am deliberately not restructuring adjustPosition, even though the code invites it. The top-edge and bottom-edge branches repeat the same four distanceToLine calls and the same minimum search, and a helper taking the two edge corners would remove that. But extracting it changes the shape of the method and makes this change harder to review as behaviour-neutral. A pure rename is easy to verify by reading, while a refactor deserves its own change with its own checks. For the same reason I am not touching the odd indentation inside the offset-path loop. I am also leaving the logic that follows the minimum search alone.

Edge cases are about keeping equivalence rather than new behaviour. Inlining imageWidth and imageHeight into a float array gives the same int-to-float conversion as before. Each rename has to cover every occurrence within its scope, and none of the new names may clash with a field or another local. anyCornerInside, minDistance, imageCorner, offsetPoint and layerCount probably do not exist elsewhere in those methods, but I will confirm that when compiling.

Tests should pin down that nothing moved. For adjustPosition, I would cover an image with a corner inside the box (no adjustment), one lying entirely above offsetY, and one below the box. Each should assert the resulting matrix or offsets against values captured before the edit. For drawing, a rendered crop with and without stroke should match the earlier output pixel for pixel.